The photo-change dialog keeps its three text views in fields named mDialogText1, mDialogText2 and mDialogText3. The names don't say which one is the prompt, which opens photo selection and which cancels, so the click handling is hard to read and easy to get wrong. The fields should be named after the views they hold, with behaviour unchanged.

Right now ChangePhotoDialog binds tv_prompt, tv_select_photo and tv_cancel in onViewCreated into numbered fields. It attaches click listeners only to the second and third, as the existing comment says. Someone reading the click logic has to check the lookups to learn which number is which. I'll rename the fields after their view IDs: mTvPrompt, mTvSelectPhoto and mTvCancel. That follows the same scheme I'm using for the numbered fields in CallPersonalDialog and CallCompanyDialog, so all three dialogs read alike. A comment mapping numbers to views would be the lighter option, but it drifts out of date, and a name that describes itself doesn't.

This is a pure rename. Nothing else changes: the findViewById targets, the casts, and which views get listeners all stay the same, and the prompt still gets none. Any other use of these fields in the class, such as an onClick that compares views or code that sets text, probably needs the same rename and still needs a look so it compiles. A test only needs to confirm that select and cancel still respond and the prompt stays inert.